On the camera's local storage status screen, the SD card removal action does not actually remove the card. Its background step only fetches a text summary from the camera and then returns a status value it already held, so the screen reports something unrelated to what the camera did. The action should tell the camera to remove the card and show the camera's real result. The usage query on the same screen must also keep working with the current relay buffer API.

The first background task builds a local config source from cameraInfo and gets a buffer from TcpBufferManager.getLocalRelayBufferFrom with the "getC20ClipStorage" request. It then calls toSummary(), logs the resulting string as sd_card_ret, and returns the field storageStatus. The camera's answer never reaches the result, so the caller acts on a stale value. I'll call uninstallSdCard() on the buffer instead. It gives an int, which I log and return as the task's result. I keep the request string and the local config source as they are. I should still check that the post-execute handler reads that code the way uninstallSdCard() defines it. It may have been written around storageStatus, and its failure branches may need adjusting.

The usage task already returns its int, with 0 meaning the sizes are valid, -39 meaning no card, and anything else a failure. It only needs to switch to getRelayBufferFrom and querySdCardInfo(sdCardUsage) to match the buffer API the other callers use now. I'll update the comment to name the new method. Both tasks should use the same getRelayBufferFrom entry point; I should confirm it still uses the local path when given a local config source. A test should stub the buffer and check two things. First, the removal task returns exactly the code uninstallSdCard reports. Second, the usage task fills sdCardUsage and passes 0, -39 and other codes through unchanged.